Every Robolectric test that drives a feature from the member's dashboard repeats the same setup. Each one declares a temporary folder rule and a MembroNoDashboard field, creates a data folder, opens the dashboard with a fixture file and a date edit, and closes the member in an @After method. Only some tests use the shared AutorizacaoFragmentTest helper for reaching the authorizations list, so the contestation test keeps its own copy of that logic. The setup and cleanup should live in one JUnit rule that the tests declare, so that each test only says which fixture it opens and where it navigates.

Right now AutorizacaoFragmentTest holds a TemporaryFolder rule and a nullable MembroNoDashboard field. It closes the member in tearDown when the field is set. Its static abreAutorizacoes helper takes the folder, always builds the member from "autorizacoes.json" with DATAS, calls OpenFuncionalidade for FUNCIONALIDADE_ESPECIFICA_5 against R.id.layoutFrag, and waits until the list has items. ContestacaoAutorizacaoFragmentTest cannot reuse that helper because the fixture and the edit are fixed inside it. So it keeps a private abre method that is almost the same, taking the file and the edit as parameters. ListBoletoFragmentTest and CoparticipacaoTabFragmentTest follow the same pattern with their own fixtures.

The cause is that the lifetime of the app-plus-server lives in each test class instead of in a reusable object. I want an AppComServidor rule that owns the temporary data folder and shuts everything down after each test. On it go abreDashboardDoMembro(arquivo, edicao) to start the member on the dashboard, navega(OpenFuncionalidade) so callers stop looking up the activity and R.id.layoutFrag themselves, and telaAtual() plus the activity field the tests already read. The static espera helper moves there too, so the tests import it statically instead of writing MembroNoDashboard.espera.

A base test class would be the other obvious route. The contestation test, though, already reuses AutorizacaoFragmentTest through static imports of lista, linha and texto, and a rule fits that style. A rule also works without inheritance and puts cleanup in one place. I also considered keeping MembroNoDashboard and only adding an @After in one spot. That would still leave every class juggling the folder and a nullable field.

For the authorizations test, abreAutorizacoes becomes public static void and takes the rule, the fixture name and the edit. That way ContestacaoAutorizacaoFragmentTest can call it and drop its private abre, along with its FuncionalidadeTP and OpenFuncionalidade imports. lista changes its parameter type to AppComServidor. The existing tests pass "autorizacoes.json" and DATAS explicitly, so they keep the same data. The waits keep their exact conditions: the list is non-empty after opening, it has exactly 2 items after the 30-day filter, the detail main_content is visible, and the period fragment and then the list with 2 items come back after choosing a custom range.

There are edge cases. The rule's cleanup has to run even when a test fails before the dashboard opens, because the old tearDown guarded against a null member. The rule needs the same guard, probably checked inside AppComServidor. Since the member is now a non-null field built when the class is instantiated, calling telaAtual before abreDashboardDoMembro should fail clearly, and that still needs a look. The other classes, ListBoletoFragmentTest with its params map for FINANCEIRO and the coparticipação test with its user edit, switch to the same rule. Other dashboard-driven tests that are not in this set probably need the same migration, and MembroNoDashboard can go once nothing references it.

The behaviour under test does not change. What the existing tests should confirm after the move is that each one still reaches the same screens with the same counts and texts, and that the data folder is fresh for every test. That means two tests in one class must not share state. The period test, for example, depends on a clean list of four authorizations.